On the socket control screen, when the socket sends a second status report before the first has finished showing, the second can be lost. For example, a K1 switch that was just turned on can stay shown as off. The screen should always show the latest report the socket sent.

Today the control screen in PlatooninsertActivity probably hands each status report from the socket to the main thread before it updates the switches. If a report arrives while an earlier one is still waiting to be drawn, the newer one appears to be dropped, or the waiting update draws values captured too early. In both cases the switches show the older state. I still need to read the activity's status callback and its handler to see which it is. The fix should make sure that whatever finally draws uses the newest report. I do not want a "skip if one is pending" guard, because that guard is exactly what loses the later data.

The test needs to recreate the timing precisely. It opens the screen and triggers a report with getDeviceStatus. It then runs only one task on the main looper, so the first report is partly processed. Next it sets OnOff1 to true on the socket and triggers a second report. After everything idles, it asserts that switch_control_k1 is selected. The existing test just above it, where all switches stay off, must still pass.